The search screen in the random text-chat app is hard to maintain. It extends a base class with an unclear short name, and it builds JSON, network requests, the rating sheet and the ad callback through similarly unclear types and one-letter methods. It also relies on local copies of the host decoder and ad callback that other screens no longer share. I want it to use the standard activity, JSON, request and bottom-sheet types, and the shared codec and ad-flow callback that the other chat screens use. The click gates, the requests and the messages must behave as they do now.

Right now IxmeNoActivity extends h_2. It builds JSON with n.a.c_2 through A(), a() and b(), and catches n.a.b. The periodic blocked check sends a g.b.b.x.h_2 request with q.b and q.a listeners and overrides g(). The rating prompt is a c_2, and the client's connection test is d(). The host string goes through HostDecoder, and the interstitial callback implements onComplete from a common package. None of these names says what it is, so every edit here means guessing. The sibling screens (VideoCallFinderActivity, TextChatScreen, IntroScreen) are moving to the same shared pieces, so this screen is the one left behind.

I'll swap each opaque type for the one it stands for. That means AppCompatActivity as the base, JSONObject and JSONException for the payloads, and Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, using onResponse and onErrorResponse. BottomSheetDialog replaces c_2 for the rating dialog. The request queue calls change from a() to add(), and IronSource.b and c become onPause and onResume. The connection check becomes client.isConnected(). The loading dialog is closed with dismiss() instead of dismissLoading(). HostDecoder gives way to app.common.util.text.codec.StringCodec, and the callback to app.ads.interstitial.AdFlowCallback with onAdFlowFinished. TextChatScreen and VideoCallFinderActivity import that same callback and codec, so all the screens share one implementation. Keeping a local wrapper around the old names would just preserve the confusion.

The chat-limit gate is the one place where the name carries meaning. It currently reads getChatLimit(), but the shared ad config exposes the stop threshold as getAfterStop(), and the video finder uses that getter for its own cap. I'll keep the comparison exactly as it is. A value of -1 still means unlimited, and the redirect dialog still opens once getChatCount() is greater than or equal to the threshold. With 3, the fourth search after three chats still redirects. I still need to check that getAfterStop really holds the chat threshold the config used to return from getChatLimit, because this swap changes which field is read.

The blocked check's anonymous request overrides a method to attach the uuid. As I read it, the override is Volley's header hook, so I'll write it as getHeaders throwing AuthFailureError and correct the comment to say the uuid goes out as a header. The map contents stay the same: the key is "uuid" and the value is RandomChatApp.uniqueId. In onResponse, getBoolean("error") throws JSONException when the key is missing or its value cannot be coerced to a boolean. That is caught and printed, so the flag simply isn't updated. The receivers parse "uuid", "nm", "ctr" and "gndr" with get(), which also throws on a missing key, and the existing catch handles it. The ack and new messages keep the keys c, uuid, nm, ctr and gndr, plus the same publish call with QoS 1 and retain false.

There are other pieces to check. The imports for f.y.t stay, because t.u0 and t.F0 are still called. The URL paths from CipherClient and the preference keys don't change. The same migration applies to TextChatScreen, IntroScreen and VideoCallFinderActivity. Before I delete the old decoder and callback classes, I should confirm that nothing else still imports them.

For tests, I'd pin down the following. The chat gate should not redirect when the threshold is -1, and should redirect when the count equals the threshold. An "error": true response should store true under the blocked-check key, and a missing key should leave the old value. The blocked request should carry the uuid header. The published ack and new messages should contain exactly those five keys with the expected values. The interstitial path should still fall through to the search when no ad is shown.